The ZoomRatio constructor ignores the values it is given: every instance falls back to 0 and clamps to 0..100, whatever default and bounds the caller passes. A ratio should honour its own default and range, so that bad input and out-of-range values behave as the caller configured.

Right now the constructor takes min, max and defaultVal but never reads them. It hard-codes fallback to 0.0, starts value at that fallback, and fixes minValue at 0.0 and maxValue at 100. So setValue clamps every ratio to 0..100, and null, unparsable or overflowing text, or a zero denominator, always lands on 0. I will assign fallback, minValue and maxValue from the arguments. I will also put the default first, as (defaultVal, min, max).

All three parameters are doubles, so the compiler cannot catch a call site written for the old order. Every existing caller needs a look so its arguments still mean what it intends. The setValue javadoc currently promises a fixed 0..100 range and a fallback of 0. It should instead describe clamping to the configured minimum and maximum and returning to the default.

A test should build something like ZoomRatio(1.0, 0.5, 2.0). Unparsable text should give 1.0, and "1:4" should clamp up to 0.5. That covers both the default and the lower bound. The existing assertions that expect 0.0 should keep passing, as long as the ratio they test is still built with a default of 0.